When the device is offline, the market promo timer in LaunchPromoReceiver never shows its own ad once a day's worth of ticks has passed. It counts the offline ticks but keeps whatever ad row it loaded last, which may be stale or missing. Offline users should still get the market promo after a day, opening that timer's own market link, the same as they would online.

In offline mode LaunchPromoReceiver only does countHourM++. ad_detailsM is not reloaded there, so when the MRKT task's run() sees countHourM >= Day, it works with whatever row happened to be loaded earlier, or with none at all. The PUSH side already looks its row up by type on every tick. So I'll mirror that: in the offline branch, fetch ad_detailsM = db.getAd_ByType("MRKT") before incrementing. That keeps the two timers consistent and costs less than adding a separate path just for the day rollover. A lookup can still come back null when no MRKT row exists. The run() guard therefore needs ad_detailsM != null in front of the isThereAdsM || countHourM >= Day test, so a missing row skips the block instead of dereferencing null. The 16 to 20 hour window check stays as it is.

The test should find the registered LaunchPromoReceiver instance, the one the alarms actually reach. It then sets countHourM to 287 and clears the active network. Next it fires a promo alarm at 18:00 and waits for the "action=Market, label=Notified" event to be tracked once. Finally it asserts that the started activity carries market://details?id=com.example.prankcalls. Together these pin down that one more offline tick reaches the threshold and opens this timer's own market link.